The volume-info factory reads each space and capacity figure from the server's attribute set using bare numbers (44, 43, 42, 23 and so on). A reader cannot tell which figure each number selects, or whether a number is wrong, without consulting the protocol tables. The lookups should state plainly which attribute they fetch. The fields, defaults and behaviour must not change.

Today the factory builds an Nfs4VolumeInfo from a Fattr4 by calling attrs.uint with ten raw attribute numbers. The numbers follow the record's field order. Every figure defaults to 0L except the one read from 29, which defaults to 255L, and the comment says that one is the name length. That comment is the only hint at meaning. A swapped pair, such as 42 against 43 for free and available space, would compile and pass a glance. The fix is to replace each literal with the matching named constant from net.velledex.proto.Nfs4Attr and add the import. That class probably already defines SPACE_TOTAL, SPACE_FREE, MAXNAME and the rest, but I need to confirm that each constant's value equals the literal it replaces.

A local set of private constants in this file is the obvious alternative. I reject it because it would duplicate the protocol numbering in a second place. The argument order and the defaults stay exactly as they are. This is a readability change, not a behaviour change. A test should build a Fattr4 with distinct values at each of the ten attributes and check that each lands in the right record field. It should also check that a missing name length yields 255 and that the other missing figures yield 0.